The room-settings listeners declare their pending update requests with an opaque type name, `catwN_2`. Nothing about that name says the value is a `Flow<Boolean>` handed to ScopedFlow, so readers have to chase down its definition to understand each handler. The request values should be typed by what they actually are, and the confusing alias should go away across all the listeners that use it.

In `RoomActionClickListener`, the lock-dialog confirm path and the room-name save path each build a `request`. For the room owner it comes from `catc0_2.catwN(...)`, and for everyone else from `catc0_2.catuH(...)`. The variable is declared as `catwN_2`, which is only a typealias for `kotlinx.coroutines.flow.Flow<Boolean>`. That alias is named after one of the two builders even though it covers both branches, and its name tells the reader nothing. The fix is to declare these locals as `Flow<Boolean>` directly and import `kotlinx.coroutines.flow.Flow`. I could instead rename the alias to something readable, but a second name for a plain `Flow<Boolean>` adds indirection and buys nothing.

The alias is also used in `RoomSettingCallback` for the avatar path and in `RoomSettingClickListener` for the seat mode and tag paths. All of those have to switch to `Flow<Boolean>` at the same time as I delete the typealias from the file that defines it. Otherwise those files stop compiling. I should also search the project for any other `catwN_2` users before removing it. Runtime behaviour doesn't change, because the alias and the real type are identical. A successful compile, plus the existing lock, name, avatar and seat-mode flows still working, is the check that matters.